The ad helper for an activity only handles interstitial ads and banners today. The game also needs rewarded video: it should be able to ask for a video, and when the player has earned the reward, the game should be told so it can grant it. Without this there is no way to offer players a reward for watching an ad. A failed or unfinished video should simply grant nothing.

MyMob currently builds an ad container, requests permissions through TTAdManagerHolder, loads an interstitial with loadInstl, and reads Prefs to decide on the skip view. It has no path for rewarded video and no way to report a reward back to its owner. I add a MyVideo field, create it in the constructor alongside the interstitial load, and expose showVideo that delegates to it. For the callback I take a MyVideoListener in the constructor, a small interface in the base package with onVideoReward. This keeps MyMob free of any game-specific reward logic. I wrap MyVideo's own RewardInterface instead of handing it the listener directly, so MyVideo stays decoupled from the base package. onRewardFail is left empty on purpose: a failed video grants nothing and the caller needs no notice.

The constructor signature changes, so every place that creates MyMob has to pass a listener. The activity that imports MyMob from the mob package probably needs updating, and I still need to check it. Prefs also moves to the libextensions package, so the import follows that. The listener is captured by the anonymous class, so it must be effectively final and not null. A null listener would throw as soon as a reward completes. A test should check that onRewardComplete calls onVideoReward exactly once, that onRewardFail calls nothing, and that showVideo reaches MyVideo.showVideo.